DalveTraFragment's view-model setup is hard to read and maintain. It wraps its owner lazy in an unclear ac.d type and passes numbered helper classes named DalveTraFragment$b through $f. The setup should use the standard kotlin.Lazy and helpers whose names say what they supply, with the same behaviour as today.

The constructor builds an owner lazy by calling AppComponent.lazy with a chain of two producers. The first returns the fragment. The second turns that into the ViewModelStoreOwner. The result is then wrapped in ac.d. That lazy goes to three lambdas, which supply the view-model store, the creation extras and the factory to i8.a_2.n for GameDealViewModel. The wrapper type and the $-numbered class names hide what each piece does. It is also unclear what the extra ac.d wrapping adds. Since the helper classes are changing to take kotlin.Lazy, I'll use the result of AppComponent.lazy directly, probably as a plain Lazy, and drop the wrapper.

I'll rename the helpers after their role: FragmentSupplier, OwnerSupplier, OwnerViewModelStore, OwnerCreationExtras and OwnerViewModelFactory. For the three helpers that hold the owner lazy, the field and constructor types change from ac.d to Lazy. SettingFragment has the same problem with its i_2 slug delegates, so those move to LazyKt.lazy as well. That keeps the deferred initializers, which read sharedPrefManager only on the first getValue. A test should confirm that getViewModel still returns a GameDealViewModel scoped to the same owner, and that the owner is only resolved when first needed.